In a friend challenge, when I answer first and my friend's pick arrives after my clock has already passed the time he picked at, the round does not end early as it should. At the end of the game, the summary should appear with my friend's picture, or the placeholder when Facebook can't be reached. Today this is not reliable, which makes challenges feel stuck.

In MultiplayerQuizController, a pick whose getTimeInSec()*1000 is at or above timerVal takes the late branch and posts to the UI thread. It never records opponentSelectionTime, so the check that both players have answered probably still treats the friend as pending, and the round waits out the clock. I'll set opponentSelectionTime in that branch and leave late picks counted rather than dropped. The opponent picture in QuizActivity is fetched with a blocking HTTP GET on whatever thread runs the setup, probably the UI thread. I'll move the fetch onto a thread of its own and post setImageBitmap back with runOnUiThread. showQuizScreen runs on a background thread, so when the game is over showGameSummary has to be posted to the UI thread too. Exceptions in the loading thread and in checkConnection are swallowed today; I'll route them to onQuizLoadFailed so a failure ends the load instead of hanging.

The test in FriendChallengesTest plays three rounds. In each one I click the right option once the timer drops below 14, and then Dan sends his pick with 14 seconds. For rounds 1 and 2 it asserts that the round-change layout appears while the timer still reads above 9. Round 3 has no round change, so there it waits for status_of_game instead. Since graph.facebook.com is unreachable, the test checks that profile2_pic is visible, which shows the placeholder path works.